The cross-tab's layout helper is named and used like a generic change listener. Callers "ask it to lay out", when what they really do is report that the horizontal or vertical bounds are now stale. That makes it hard to tell who owns bounds computation and when it runs. I want the helper and its entry points renamed so the name says what they check and what event the caller is reporting. The layout code also needs the effective width of a grid line, which is zero when the line has no style. It should get that without copying the whole format list. Layout behaviour itself must stay the same.

Today CrossTab holds a CrossTabListener in changeListener and exposes it through getChangeListener(). The constructor path, the size-array setter and the grid-line-format setter all call layoutHorizontal() and layoutVertical() directly. CrossTabHeaderList does the same after removing a header, after assigning dimensions, and when indentLabel really changes. When only the size changes, it calls one of the two depending on isRow(). CrossTabHeader registers the same object as a property change listener on field elements and texts. So the object is both a listener and the thing that computes bounds, and its name only describes the first role.

I'm renaming the type to CrossTabBoundsChecker and the accessor to getBoundsChecker(). The two entry points become horizontalBoundsChanged() and verticalBoundsChanged(), which read as notifications. I'm keeping the field name changeListener inside CrossTab, because it still is a listener and renaming it adds churn. Every call site in CrossTabHeaderList and CrossTabHeader moves to the new names. Inside the checker, the header and list lookups it uses are probably renamed alongside: getDisplayElement, and indexOfElement versus indexOfHeader. Those renamed methods still need a look in their own classes.

The checker needs line widths. The existing getCrossTabGridLineFormat() is documented as returning clones, with a slot left null if cloning fails. That is wrong for a hot, internal read during layout: it costs allocations and can hand back a null. So I'm adding a package-private accessor that takes a format index. It runs CrossTabGridLineFormat.initDefaults on gridLineFormats first, so the list is populated even on a fresh cross-tab. It then returns 0 when the format's style is 0 and the format's width otherwise. An index outside the list is still the caller's problem, so the checker has to use valid indices.

Tests should cover three things. First, a style-0 format reports width 0 even if its width field is non-zero, and a styled one reports its width. Second, the defaults appear on a new instance. Third, behaviour is unchanged after the rename: removing a header re-lays out both directions, and setting indentLabel to its current value triggers nothing. A row-list size change should touch only the horizontal bounds, and a column-list size change only the vertical ones.